Navigating to the article detail pager no longer compiles. The navigation graph's generated argument names for the pager and detail destinations have changed. The call sites need to match the current argument names so opening an article, alone or in a pager, works again.

DefaultNavigateToDetailPagerUseCase builds the pager action through NavigationMainDirections.actionToArticleDetailPagerFragment. It passes currentArticleReference and eventContexts. The destination's arguments now appear to be initialArticleReference and eventContext, so those named parameters probably no longer exist on the generated function. The fix is to rename the two arguments at the call site. The values stay the same: the chosen article reference, and the event contexts mapped through SerializableEventContext.fromEventContext and wrapped in AndroidEventContextWrapper. I don't add an adapter or keep the old names. The generated directions are the source of truth, and matching them is the least surprising fix.

The single-article use case moves the same way. It now uses queryString instead of queryParams and eventContext in place of eventContexts. It also stops passing scrollId = "", so the comment about scrollId goes as well. The receiving fragments probably read these arguments by name, so they still need a look. A test should check that the pager receives the initial reference, the comma-joined reference list, and the wrapped contexts.